The connection's error factory is moving to a single field name, errorFactory, which the CSV column readers and the TDS statement context already use. LicenseManager still reaches it through connection.exceptionFactory at every place it reports a failure. Once the connection only offers errorFactory, this class stops compiling and the build breaks. Please bring LicenseManager in line so it uses the same error factory under the new name. Every error it raises must keep its current error codes, arguments and SQL state, so users and support tooling see no difference.

LicenseManager turns every failure into a SQLException through the connection's error factory. When a privileged action fails, it unwraps the PrivilegedActionException and passes the inner exception to translateException. It sends an ErrorCodeException from loading properties through the same method. For its own conditions it calls createException with a numeric code and an argument array: 6136 with the diagnostic log when diagnose is on, 6135 for a version mismatch, 6114 with the CPU figures. When no base property location is found and diagnose is off, it translates an ErrorCodeException with code 1028 and the name "ddjdbc.lic" under SQL state "08000". All of these calls go through connection.exceptionFactory.

The connection's error factory is being settled on the name errorFactory across the driver. The CSV column readers move from connection.exceptions to connection.errorFactory, and the TDS statement context now goes through connection.errorFactory as well. The field LicenseManager uses is probably no longer present under its old name. If it is gone, this file no longer compiles.

I will simply call connection.errorFactory everywhere instead. I could keep an exceptionFactory alias on the connection that points at the same object. That would leave two names for one thing, and they would drift apart the next time someone reassigns one of them. A getter is another option, but the surrounding code reaches the factory by direct field access, and adding an accessor here alone would be the odd one out. A plain rename keeps this class consistent with its neighbours.

Behaviour must not change at all. The same methods are called with the same arguments: identical error codes, identical argument arrays built from diagnosticLog, the version values and the CPU counts, and the explicit "08000" state on the missing-resource path. The PrivilegedActionException handlers must still pass e.getException() and not the wrapper, or the translated message would change. I need to catch every occurrence in the file, including the OS-name lookup and the property-loading helpers, because one missed reference is enough to break the build. After that I will search the rest of the project for remaining exceptionFactory and exceptions references on the connection. Other packages, such as the sybasebase callable statement that reads connection.exceptions, still need a look to see whether they belong to this same connection type.

As for tests, compilation is the first check. Beyond that, a test should confirm that each failure path in LicenseManager still produces a SQLException with the same vendor code and SQL state as before. Examples are the missing license resource, which gives the translated 1028 with "08000", and a wrapped exception from a privileged action, which should come out translated from the inner cause. That guards against a path silently switching to a different factory or losing its SQL state.